The pull-to-refresh library keeps its shared loading-animation settings in a singleton class called `e`. That name tells callers nothing and is easy to confuse with a variable. Give the class a descriptive name so the host app and the library's loading layout read clearly and build cleanly.

The singleton `e` lives in the `com.handmark.pulltorefresh.library` package and exposes a synchronized lazy `getInstance()`. `AppStartActivity` calls `setDrawableId` on it to register `boss_loading_animation`. `MyLoadingLayout.onLoadingDrawableSet` calls `getLoadingAnimation(getContext())` on it and puts the result in a fresh `ImageView`. Nothing about the behaviour is wrong. The problem is only the single-letter name, which hides that this is the library's shared configuration manager. I'm renaming the class to `PulltorefreshManager` and moving its file to match. I'm keeping the static `instance` field, `getInstance()`, and the method signatures as they are, so this stays a pure rename with no behaviour change.

Every import and call site has to follow: the activity, `MyLoadingLayout`, and probably other library classes. I still need to search the project for any remaining `library.e` references, including reflection or ProGuard keep rules that name the class as a string, because those would fail only at runtime. No new test logic is needed. The build compiling, plus the loading layout still showing the configured loading animation during a pull, is what confirms it.